In `showDialog`, the local variable holding the dialog entries passed in from Dart is named `temList`. The name is unclear, and it is easy to misread as "temp list" or as a typo. It should be renamed so it plainly says it holds the menu items. Behaviour must stay exactly the same; the goal is readability for the next person who edits this method.

`showDialog` casts `arguments` to a list of maps and stores it in `temList`. It checks that the list is non-empty and loops over it to build `PkitemBean` entries, reading "blank", "top" and "fontSize" from each map. Afterwards it compares `indexBlank` against the list size before marking the cancel item. The name `temList` says nothing about what it holds, and it sits right beside `menuItems`, the list of built beans, which makes the two harder to tell apart. I'll call it `itemList`: it holds the raw item maps, and the name pairs with `menuItems` without clashing with it.

This is a pure local rename. Every use is inside this method: the size check, the loop bound, the `get(i)` call and the `indexBlank < ...size()` guard. All of them have to change together or the method won't compile. The cast, the conditions and the cancel-item logic stay untouched, so there is no new edge case. Because the variable is local, no other file is affected. Existing behaviour tests, if there are any, should pass unchanged. The one thing worth checking is that the build still compiles.